The start-up never asks for permission to show notifications. On recent Android versions that permission has to be granted at runtime, so the app's messaging service probably has its notifications dropped for anyone who has not allowed them. When the app has a messaging service, the start-up should ask for notifications once, right after the config loads. Whether the user allows or refuses, the start-up should carry on to the default-station picker. It should not ask a second time during the same start-up. Users who already allowed notifications should see no prompt at all.

Today StartupNavigator walks the screens that follow the config load: the default-station picker, then areas, then Home. None of these steps checks POST_NOTIFICATIONS. The messaging service depends on that permission, and nothing in the app ever asks for it. I want a permission step at the front of the navigator. If the permission is already granted, the step passes straight through. Otherwise it asks through the activity, and whatever the answer, onRequestPermissionsResult moves on to the next step.

I could ask later, on Home or when the first message arrives. A service cannot show the system prompt, though, and asking on Home would get tangled with the rating prompt and the other things shown there. Putting the ask inside the start-up keeps the order fixed and easy to test.

The navigator needs a "permissions checked" state, so that a refusal does not bring the prompt back on the very next step. resetState should probably clear it, and tests need a way to set it to unchecked. A denial has to be treated the same as a grant for moving on. The prompt should also only appear when a messaging service is present; I still need to check how that is detected. The Robolectric SDK level used must be one where POST_NOTIFICATIONS is a runtime permission, which also needs a look.

Every test that drives the start-up now runs into the prompt. StartupNavigatorTest, PickersTest and RatingManagerTest should grant the permission in their setup, so the flow carries straight on as it did before. LaunchApp should answer the system screen the way a user would, by allowing what was asked and returning the result to the activity.

The new test should loop over refusing and allowing. It should deny the permission, reset the navigator, and start a fresh activity. It then checks that the next intent has the action ACTION_REQUEST_PERMISSIONS and that exactly POST_NOTIFICATIONS was requested. After delivering the answer and idling the main looper, the started activity must be DefaultStationSelectionActivity. Once the started activities are cleared, the following step must go to AreasActivity rather than asking again.